The WorkDrive SDK's local Room database can't hold labels as their own table. It also has no way to store the nested objects on files and labels, such as capabilities, share data, links and label lists. Labels and these nested parts should persist and read back intact, with missing values staying empty.

Today WorkDriveDatabase registers only FileInfo, RemoteKeys and FileLabel as entities, and it declares no type converters. Room can only persist primitive-like columns, so any FileInfo or Label field holding a nested object or list has nowhere to go. Label itself isn't a table, so label data can't be cached. The fix is to add Label to the entities list and attach a converter class with @TypeConverters at the database level. That way every DAO, including RemoteKeysDao_Impl and the file DAO, picks the converters up. Annotating each entity separately, or flattening every nested type into columns, would spread the work across many classes.

The converters write each nested value as JSON text via Jackson. Null stays SQL NULL rather than the string "null", and unknown properties are ignored so the JSON can change without breaking reads. Lookups like getFile and getRemoteKey can find no row, so their handler signatures become nullable. Callers probably need a look. The version stays at 1, which needs checking against existing installs. Tests should round-trip a Label and a FileInfo with nested fields through the database, confirm that nulls come back as null, and confirm that a missing id returns null.